Deeplinks cannot be matched to the Questions tab: the tab exposes no stable name that deeplink categories can be compared against. Its serializer() also returns an opaque ValueProvider2 type instead of a real serializer type. I want both fixed, consistently with the other navigation tabs.

Right now QuestionsNavItem is a singleton with a type-based equality. Its serializer() casts the value held in serializerLazy, a StateHolder16, to ValueProvider2. Callers doing routing or serialization get that vague type back and have no tab name to match against. Deeplink handling needs a fixed string per tab, so I am adding a public static ROUTE constant set to "Questions". I chose a constant over reading getTitle(), because the title is display text and could change or be localized. Search and Stats get the same treatment with "Search" and "Stats".

For the serializer, I am changing the return type and the cast to kotlinx.serialization's KSerializer. The same change goes into every other serializer() accessor so that all callers see one type. The cast still throws a ClassCastException if the lazy value is not a KSerializer, so I need to check what serializerLazy actually holds. A test should assert that ROUTE equals "Questions" and that serializer() returns a KSerializer without throwing.